The remote config proxy takes its empty override key set straight from an internal singleton of the Kotlin standard library. That ties this Java class to a stdlib implementation detail. The empty set should come from the library's public API, so the class keeps compiling and behaving the same when the stdlib changes.

Right now `RemoteConfigProxy` sets `overrideKeys` to `EmptySet.INSTANCE` and imports `kotlin.collections.EmptySet` only for that. `EmptySet` is internal to the Kotlin standard library. From Java it is reachable only because Kotlin's `internal` modifier is invisible to the Java compiler, so nothing in the build guards against it being renamed or moved. The same class already uses `SetsKt.setOf` for `firebaseOnlyKeys`. Switching to `SetsKt.emptySet()` is the matching public call, and it probably returns that same singleton today anyway. That means equality, iteration and `contains` on `overrideKeys` behave exactly as before. I prefer this to `java.util.Collections.emptySet()` because it keeps both key sets built through the same stdlib helper. With the call changed, the `EmptySet` import is unused and should go.

Other files in the project may also reference `EmptySet` or similar internal stdlib types, and they still need a look. A useful test would check that `overrideKeys` is empty and that `firebaseOnlyKeys` still contains exactly "update_config_android".